The Android account store no longer matches the code it depends on. The key provider now exposes the auth-token and refresh-token key names as properties instead of getter functions. The account info model now names its refresh deadline field differently. As a result, this store probably no longer compiles.

Bring the store back in line with both so the module builds again. Accounts that are already saved on devices must keep loading their tokens and refresh deadline exactly as they do today.

The store uses the account keys provider in three places. It calls getAuthTokenKeyName and getRefreshTokenKeyName when saving tokens through setAuthToken, and again when reading them back with peekAuthToken while building AccountStore.AccountInfo. It calls getAuthTokenKeyName once more in getAuthToken. The same mapping fills an authRefreshTime field on AccountInfo. The provider probably now offers authTokenKeyName and refreshTokenKeyName as properties, and AccountInfo probably now calls that field refreshTime. I should confirm both declarations before editing. The fix is to switch each call site to the property access and pass the parsed deadline to refreshTime.

I want to keep the persisted user-data key "authRefreshTime" exactly as it is. It is tempting to rename the string to match the new field. Doing so would strand the deadline already stored for existing accounts, and they would silently read back 0L. Only the Kotlin-side name changes.

The deadline stays absolute: the current time from timeProvider plus expiresIn converted from seconds to milliseconds. Parsing stays lenient, so a missing or non-numeric value still becomes 0L. The try/catch in getAuthToken also stays. It covers the case where findAccount returns null and peekAuthToken throws IllegalArgumentException, and the function then returns null.

I should search the project for any other uses of the old getters or the old field name, because those would need the same update. A test should save tokens with a fixed time provider and read the account back. It should check that both tokens are stored under the provider's key names and that refreshTime equals now plus expiresIn in milliseconds. It should also check that getAuthToken still returns null when no account exists.